In the AI friend chat code and related views, `app.util.StringUtils` is imported under the alias `DpConverter`, and elsewhere as `StringUtils2`. These names suggest a dp/px unit converter, not an emptiness check. That misleads readers of code like the TTS playback condition. The utility should be referred to by its real name everywhere.

In the message adapter, `DpConverter.isEmpty` guards two decisions. One is matching a message by `msgSendUUID`. The other is starting `audioPlayer.play(msg)` for `AI_FRIEND` messages with non-empty `tts`. The alias is only an import rename of `app.util.StringUtils`, so behaviour is fine. The name is the problem: anyone scanning for string logic will think it does dimension conversion. I'll drop the `as` alias and call `StringUtils.isEmpty` directly rather than invent another alias. That keeps every call site the same semantically. It also makes grepping for the utility work.

The same alias shows up in the chat view, TTS text view, input view, recommend adapter and relation line view. `ChatListAdapter` uses `StringUtils2` instead. All of these should change together, including a comment that mentions the old name. I'll check each file for an existing `StringUtils` import or symbol that could clash once the alias is gone. Since there is no behavioural change, a compile plus existing tests is enough. Empty-string and null cases for `tts` and `msgSendUUID` behave exactly as before.